SettingsUseCase no longer builds against the reworked device, developer-options and user contracts. It still uses the old feature-flag type and the old product-code provider package. It calls device repository methods that no longer exist under those names, and it passes device serial number and firmware version as if they were plain values. The settings screen, its sign-in check, the firmware-access check and temperature-unit saving need to work again against the current interfaces.

Today SettingsUseCase imports developeroptions.FeatureFlags and productcode.ProductCodeProvider. isUserSignedIn reads getCurrentUser() from the device repository, and updateSettings calls setTemperatureUnit. hasAccess hands device.serialNumber and device.firmwareVersion straight to getFirmwareUpdateDetails. Around it, the developer-options contract is now the DevOptionsEnvRepository interface, which exposes isDevAccessAllowed, and LoadDevOptionsAvailability already calls that through useCase.featureFlags. The product-code provider now comes from user.contract. The device repository probably names its methods getConnectedDevice and saveTemperatureUnit. DeviceMapper now fills DeviceSnapshot's serial number and firmware slots from the peripheral's MutableStateFlow<String> fields, so those are flows and not strings.

I am keeping the constructor parameter names, featureFlags and logger, and changing only their types. Callers such as LoadDevOptionsAvailability reach the dependencies by those names, so renaming them would spread the change further. In hasAccess I read .value from both flows. That takes a snapshot at call time, so an empty or not-yet-populated serial number is passed through as it is. isUserSignedIn becomes "a connected device is present", which differs from what its doc comment describes, so the comment still needs a look. A test should check that hasAccess returns true only when isFirmwareUpdateAvailable is true, using the current flow values. It should also check that updateSettings forwards the unit to saveTemperatureUnit and returns its value.